The record button's enlarged touch area is badly wrong. Its padding uses raw resource identifiers as pixel counts, so the touch region ends up far larger than the screen. The button should grow only by the configured vertical and horizontal padding dimensions, measured in pixels for the device's density.

In `RecordSoundActivity`, after `recordButton.getHitRect(delegateArea)`, the code moves `delegateArea.top`, `bottom`, `left` and `right` outward by the integers 2131230744 and 2131230743. These look like resource identifiers, probably dimension resources for vertical and horizontal padding, used directly as pixel values. Resource IDs are numbers in the billions, so the `TouchDelegate` rectangle spans roughly the whole int range. Any touch that reaches the parent's delegate handling is probably sent to the record button, when only touches near the button should be.

The fix is to resolve each ID with `getResources().getDimensionPixelSize(...)` before changing the rect. I use `getDimensionPixelSize` rather than `getDimension` because `Rect` fields are ints. It also rounds to whole pixels and keeps a non-zero dimension at least one pixel, unlike `getDimensionPixelOffset`. Resources handle density scaling. Repeating the lookup four times is harmless, though caching the two values would read more cleanly. A test should check that the delegate rect equals the hit rect grown by the resolved dimensions, and that a touch well outside that margin does not press the button.